The scripted app runner, which drives the app through `run.steps`, breaks down in several places. "back" always goes to the activity, even when a sheet or confirmation is open over it. A dialog left on an earlier screen is still found and captured on the next one. There is no way to tap one specific row when a list repeats the same id. Delayed work never runs during a "wait" step. The app cannot be relaunched in the middle of a run. Downloads need the primary volume to be the external storage directory. I want scripted runs to behave the way a person using the app would see it.

Right now `find` and `shot` both use `ShadowDialog.getLatestDialog()`. That is the last dialog shown anywhere, as long as it is still showing. When the script moves to a new activity while a sheet is still up on the old one, that sheet still counts. `find` looks for ids inside it first. `shot` writes an extra "-dialog" image that belongs to a screen the user can no longer see. I will put the choice in one helper, `dialogOf(activity)`. It takes the latest showing dialog and unwraps its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns the dialog only if that activity is the current one. I need the unwrapping because a dialog's context is usually a theme wrapper around the activity, not the activity itself.

"back" currently calls the activity's `OnBackPressedDispatcher` in all cases. When a `ComponentDialog` (such as the download sheet) is showing over the current activity, the back press should go to the dialog's own dispatcher, so the sheet closes and the screen under it stays. I use the same `dialogOf` check here. If there is no such dialog, or the dialog is a plain `Dialog`, the step falls back to the activity as before.

Lists use one id for every row, so `find` can only ever return the first match. I will accept the form "id#n". The text before '#' is looked up as an id, the number after it is the position counted from 0, and the search walks the activity's decor view depth first. An int array carries a counter that goes down as the recursion visits views. The counter is checked against the id before it is decremented, so only views with that id use up the count. This form searches the activity window only, not the dialog, and I am fine with that because lists with repeated rows live on screens. A position past the end, or an unknown id, throws the same "no view" error that `find` already throws.

`settle` calls `idle()` on the main looper. That runs only the tasks that are already due, and in paused-looper mode the clock never moves forward. Any `postDelayed` work, such as splash timers, debounces or animations, therefore never runs, however long the wait lasts. I will switch to `idleFor(Duration.ofMillis(10))` inside the loop, so simulated time keeps pace with the real 10 ms sleeps. The final `idle()` after the loop stays as it is. The risk is that timers now really fire during waits, so the timing of existing scripts may change. That is the behaviour I want, though.

The "restart" step calls `start(launch)` again with the launch intent captured at startup. I should check what `start` does with activities that are already running. Probably it just stacks a new launcher activity on top, and that is enough to test "the later starts". Setting `ShadowEnvironment.setExternalStorageDirectory` to the same sdcard folder means code that uses the older `Environment` API writes under the run directory as well, not to some Robolectric default.

The app's own behaviour is covered by the test classes that arrive alongside this. For the runner, a quick script check should show that "back" with the sheet open dismisses the sheet and leaves the activity in place. It should also show that after moving to another screen, no "-dialog" image is written, and that "id#1" taps the second row, not the first.